The school-picker list adapter is called SchoolAdapter2. The name says nothing about its purpose and hints that some other school adapter exists. Give it a name that ties it to the choose-school screen, so readers can tell which adapter belongs to which screen and don't mix them up.

ChoiceSchoolActivity keeps a field of type SchoolAdapter2 and builds it with the activity in onCreate. The adapter reads activity.schoolList live, and its row holder, ItemHolder, keeps a back-reference to it. The "2" suffix is unclear and suggests a duplicate, yet this class is tied to ChoiceSchoolActivity through its constructor and its activity field. I am renaming it ChoiceSchoolAdapter to match its only owner. I am not merging it into a more general school adapter, because it depends on this activity's list and context.

This is a rename with no change in behaviour. The class moves to a file matching its new name. Its constructor, the field and construction in ChoiceSchoolActivity, and the field and constructor parameter in ItemHolder all take the new name. Any other references to SchoolAdapter2 elsewhere in the project still need a search. Success means the build compiles and the school list shows exactly as before. No new test is needed.